The lifecycle subject field in the base Rx activity is declared with an unclear type, `io.b.k.a_2`, built by a factory method named only `a()`. Readers can't tell what kind of subject it is or how late subscribers behave. It should use the real RxJava type name so the code reads clearly and the field's intent is obvious.

Right now `lifecycleSubject` in `RxActivity` is typed as `io.b.k.a_2<ActivityEvent>` and built with `io.b.k.a_2.a()`. Nothing in the name says what the type is. The class comment says lifecycle events are pushed into this subject so streams can bind to them. For that to work, a subscriber attaching mid-lifecycle has to get the latest event, which means replay-last behaviour. So the intended type is probably `BehaviorSubject`, and I'll write it that way: import `io.reactivex.subjects.BehaviorSubject` and call `BehaviorSubject.create()`. A fresh create with no seed value matches the existing no-argument `a()` call, which I take as probably the same factory.

The same field exists in `RxFragment` with `FragmentEvent` and needs the same rename. The same cleanup in `SwipeActivity` swaps its field-poking tint code for `SystemBarTintManager` calls. A test should check that a subscriber bound after `onCreate` still sees the current event and is unsubscribed at the matching teardown event.